Every piece of code that reads a varp (player progress variable) goes through an accessor on ShamanTasks whose name carries an unexplained numeric suffix. The name does not say how it differs from anything else, so a reader cannot tell whether a second variant exists or matters. The bank, agility, dialog and quest tasks all depend on these reads to decide which stage of a routine to run. The goal is one plainly named varp accessor used the same way everywhere, so the stage logic reads clearly. Behaviour must stay exactly the same.

Right now this task class reads quest and progress state only through ShamanTasks.getVarpValue2. isReady compares progressVarp against finishedStage with >=. runMainLoop branches on prerequisiteVarp being below 2 or equal to 2, and on progressVarp being below 1 or equal to 1, 2, 3 or 6. Each branch picks a phase: buying supplies through GrandExchangeBot, going to the crossing, walking out of bankZone, or picking up the pouch near the loot area. Everything in this file depends on that one accessor returning the raw varp value.

The trouble is the name. The "2" suffix suggests there is a first variant, or once was, that behaves differently. Nothing at these call sites shows why this one was chosen. Anyone adding a new stage check has to open ShamanTasks to make sure they are calling the right thing. I want one accessor with a plain name.

I could leave the old name in place as a thin alias that forwards to the new one. I prefer to rename every call site. An alias keeps the ambiguity alive, and new code would keep calling either name at random. The set of callers is limited. Besides this class it includes BankingRoutine, BankChecker, SybeViaShamans, BankTask, BankTask3, AgilityCourseTask, AgilityCourseRunner, NpcDialogHelper and RecipeForDisasterTask, so a full sweep is cheap. I still need to search the rest of the project for any remaining references.

The main risk is in ShamanTasks itself. If a method with the plain name already exists there with different semantics, collapsing the two would quietly change every comparison below. For example, it might read a varbit, or return a cached value rather than the live one. I need to check that before making the swap. If two such methods exist, I must settle which behaviour is correct, not just rename over the top of one. If the plain name is free, the definition just takes the new name and its body stays as it is.

None of the conditions themselves should move. Comparisons like progressVarp == 6, prerequisiteVarp < 2 and the >= finishedStage check in isReady must keep their exact operators and thresholds. The same goes for the other files. AgilityCourseTask checks varps 302 and 307 against 60 and 5. Most other callers pass entries from their constants arrays, while BankingRoutine and BankChecker pass QUEST_VARP, and those indices and values stay untouched. This is a pure rename at the call sites, and any edit to the conditions would be a separate change.

For verification, the first test is that the whole project compiles and no reference to the old name is left. Beyond that, a test should check that for a few fixed varp ids the new accessor returns the same value the old one did. Using ids such as 302 and 307 and the ones held in prerequisiteVarp and progressVarp would prove the stage branching in runMainLoop and isReady behaves the same as before.